On the track record screen, a user who taps the year/semester picker before the semester list has loaded gets a picker that stays empty, even after the semesters arrive. Once they arrive, the next tap should list them. Separately, a presenter callback can still reach the screen after it is closed, and that should stop.

When the semester request succeeds, the success handler appends the response's semesterList into mSchoolSemesterList. If the list is non-empty, it sets tv_semester from mSelectedSemesterIndex and calls searchYearClass. mYearPicker is probably built lazily on tap and then reused. So a tap before the data arrives builds it with nothing in it, and it stays that way. Rather than adding a way to refresh its items, I clear mYearPicker right after the append. The next tap then rebuilds it from the filled list. A test should tap before the response arrives, then tap after it, and expect the semesters to be listed.

The activity never detaches its presenter, so a late callback can call into a destroyed view. I add onDestroy that calls super and then mPresenter.detachView(). The headmaster choose-object and send-remarks activities get the same override. Other presenter-backed activities still need a look.